Several Robolectric test classes each write their own solid-colour PNG into the LetsDraw folder on the mounted card, using near-identical code that differs only in size and whether the name carries ".png". This duplication should go, so tests that set up saved drawings or stamps stay short and consistent.

In LessonMenusTest, setUp keeps the File from Screens.mountCard() in a letsDraw field only so one test can build a 40×40 green bitmap and write it to mouth10.png with a FileOutputStream. GalleryTest, LettersTest and FreeDrawingTest each carry their own private copy of the same steps. Their sizes are fixed at 40×60 and 320×470, or passed in, and FreeDrawingTest's copy expects the caller to add ".png". I'll make one static helper in Screens that takes name, colour, width and height, always adds ".png", and calls mountCard() itself so it doesn't depend on a test keeping the directory. Keeping width and height as parameters covers every current size. Making the suffix implicit means FreeDrawingTest's callers have to drop ".png" from "stamp1" and "20261216".

With that helper in place, LessonMenusTest no longer needs the letsDraw field or the java.io imports. setUp still calls mountCard() so the card is ready for the activities. GalleryTest, LettersTest and FreeDrawingTest lose their private writers and the FileOutputStream import, and a test file can also drop the unused assertNotNull and ShadowDialog imports. The other three test classes still import java.io.File, which probably still needs a look. No new test is needed. The existing tests should still find the same files with the same colours.